The order detail screen cannot use the call centre's phone number or the allocated rider's position. The detail reply carries both, but the client never reads them, so those fields stay unset. The call-centre button and the map screens need them. The rider-position comment also points at the wrong token indexes and should match the real layout.

The detail parser in Maneger fills OrderDetail positionally from token_parts. It stops at index 78, where hqCode is read through Util.orDefault. Its comments claim the reply reaches index 78 and that the rider's position sits at 71/72. The protocol actually continues: T79 is the call-centre phone, and T80/T81 are the allocated rider's X (longitude) and Y (latitude). So callCenterTel, storeX and storeY are never filled from this reply, even though OrderDetail declares them. I am assigning those three tokens right after hqCode and correcting both comments so they say index 81 and 80/81. The other parsed fields are still assigned in place, so the positional order is kept.

The call-centre button should check callCenterTel rather than phoneNumber, and it uses Util.isEmpty, so an empty value still shows its alert. I read the three tokens without a default. Before doing that, I still need to check how a reply that stops short of index 81 is handled. A test should feed an 82-field reply and confirm that tokens 79–81 land in callCenterTel, storeX and storeY, and that hqCode is unchanged.